The shared Robolectric test base starts the read service and can sign a user in. It cannot yet support tests of the home screen or of sync. Those flows fetch the pages that keeps point to, but the tests have no web pages of their own to serve, no quick way to put a keep on the service for the signed-in user, and sign-in never checks that Home is what opens next. I want the base to provide local pages whose titles and text are known, plus one page that is missing, a way to keep such a page, and a sign-in that checks it lands on Home. Then home and sync tests can assert exact titles and page text.

Today AppTest starts a ReadServer before each test and points the "reader.server" property at it. It resets Controller.synced and holds the application as a plain Context. signIn builds the database, registers the user through UserUtilityController, fills in the login form and waits for the activity to finish. Nothing checks where login leads. Nothing serves the web pages that keeps refer to, so a sync that downloads page sources would have nothing local to fetch.

The home and sync tests I am writing need pages with content they can predict. For example, a sync test expects a keep's title to be "Page /one" and its stored text to be "Text of /one". I plan to start a small JDK HttpServer on 127.0.0.1 at port 0, so the system picks a free port, in the same @Before that starts the service. It answers every path with a tiny HTML document. The title is "Page " followed by the path, the meta description is "About " followed by the path, and the body paragraph is "Text of " followed by the path. The path "/missing" returns 404 with the same body. That gives tests one failing page without any extra setup. I prefer this to putting fixed HTML into the database, because the real download and parse code then runs as it would in the app.

There are two helpers. page(path) builds the URL from the server's bound port. keepOnServer(path) asks KeepUtilityController for the URL of that page to get its sid, keeps that sid for the signed-in user and returns the Keep. Calling it twice for the same path should give the same sid, and the sync test relies on that when it looks up "/one" a second time. That is probably how the service behaves, but it still needs a check. The page server has to be stopped with stop(0) in @After next to server.stop(), so its socket is released and no handler threads are left waiting.

I am also changing the type of `app` to Application. RuntimeEnvironment.getApplication already returns that type, and the home tests may need application-level calls. signIn will now assert that the next activity started from the login activity is HomeActivity. Its doc comment will say so. Every test that signs in then also checks the login-to-home step, and a wrong route fails early instead of showing up later as a confusing error.

Edge cases: the response length must be the UTF-8 byte length, not the string length, and the exchange must be closed after writing. The 404 page still has a body, so the client's error path receives real content. The new imports are assertEquals, Application, InetSocketAddress, StandardCharsets, HttpServer, HomeActivity and KeepUtilityController. Tests should pin down the exact title and body text stored after sync, the order of the sync step broadcasts, and the counts shown on Home. They should also cover that a keep whose page fetch fails does not get some other page stored for it.